The side drawer has no way to sign out; users have to dig into Settings. Add a log-out entry at the end of the drawer that ends the session, keeps the device's registration id, and returns the user to the start screen with no way back.

Today `Hamburger` builds its drawer rows in a fixed order ending with the follow-us row, and `openMenuRow` switches on the row position. Positions 1, 4 and 9 send logged-out users to `LoginActivity` first. There is nothing in the drawer that clears the session. My plan is to append a logout row, using a new `menu_logout` string and the power-off icon, and to handle it as case 11. I will also add 11 to the login guard, because signing out only makes sense for a signed-in user.

The simplest approach is `prefs.clearAll()`, but that would also wipe the `AppConstants.configKeyS` registration id. So I read that value first and write it back after clearing, as Settings reportedly does. Rather than send the user to Settings, I do the work here. Then I start `StartScreen` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` and call `finish()`, so Back cannot return to a signed-in screen.

The test should set a registration id and open row 11. It should then check four things: that `StartScreen` is launched, that the session flag pref reads "0", that the registration id is still there, and that the drawer activity is finishing.